The edit screens call the filter tracker under names it doesn't have: getStatPackId, getStatFilterId, setSaveSource, trackFilterChange and trackFilterApply. So they don't compile against it. The tracker should answer to those names and behave exactly as its existing pack-id, filter-id, scene, click and save reporting does.

FilterTracker already does the work the edit screens want. getPackId and getFilterId produce the stat ids, setScene sets the scene, and reportFilterClick and reportFilterSave send the click and save events. The screens, though, are written against other names. I could rename the tracker's methods, or I could rewrite every call site. Renaming risks breaking whatever other callers use the current names, and I haven't checked them all. Touching each screen is wider churn. So I'll add thin methods under the screen-side names that just forward to the existing ones. That keeps the logic in one place.

Each forwarder has to be a pure pass-through. setSaveSource must keep setScene's quirks intact: scene 2 is sticky, and every call recounts and clears the reported sets. A short comment above the methods will say they exist for the edit screens. A test should check that each new name gives the same result or side effect as the method it wraps, including the scene-2 stickiness through setSaveSource.